The side-menu test for the passenger main screen only checks a handful of entries: drivers, share, contact phone, contact email and Instagram. Profile, ride history, notifications, wallet, coupons, scheduled rides, the driver-app link and Facebook are never exercised, and nothing checks what a signed-out passenger sees when tapping sign in. Any of those entries could be wired to the wrong screen or link and no test would notice. I want every menu entry covered, including the ones that appear only under certain config flags, plus a check that the signed-out sign-in entry leads to the login screen.

Today `eachMenuEntryOpensItsScreen` signs a client in, starts the activity with a `Config` that turns on the referrer and the driver favorite list and sets a contact phone, email and Instagram link. It then calls `openMenuEntry` for five string ids and reads `nextStartedActivity` from the shadow. Two of the checks compare component class names and three compare `dataString`. That leaves most of the menu unchecked. SettingsActivity, WalletActivity and CouponsActivity are already imported, but the test never asserts against them.

Some entries probably only appear when the config allows them. Scheduled rides probably needs `showSchedule`, the driver-app entry probably needs `showDriverButton` together with `appDriverLink`, and Facebook probably needs `facebookLink`. Without those values the entries would not exist or would have no target, so the config has to turn all of them on. I still need to confirm in the activity that those are the flags gating the entries. I'll use obviously fake example URLs so they're recognizable in any failure message.

Adding more lines of near-identical assertions would be repetitive, so I'll split the checks into two maps. One maps string id to activity class and is checked against `component!!.className`. The other maps string id to expected URI string and is checked against `dataString`. Each map runs through `forEach`. A failure from `assertEquals` still reports the expected class or link, which is enough to find the bad entry. The order of calls matters a little. `nextStartedActivity` pops from a queue, so each `open` must start exactly one activity. If an entry started none, the result would be null and `open` would throw when returning it as a non-null `Intent`, which is an acceptable loud failure.

The signed-out case needs its own test. In `aSignedOutPassengerIsOfferedTheSignIn` I skip `signInClient()`, call `start()` with the default config, open `R.string.menu_sign_in` and expect LoginActivity. This relies on `start` having a no-argument default, which the surrounding helpers should already provide. I should check that the sign-in entry is actually present when nobody is signed in.

New imports are LoginActivity, RideHistoryActivity, NotificationsActivity and RideScheduleActivity. No production code should need to change unless one of these assertions exposes a wrong mapping, and then the fix belongs in the activity, not the test. The tests pin down the exact target class for each of the eight screen entries and the exact URI for each of the five link entries. The phone and email entries get their `tel:` and `mailto:` prefixes. The new test pins down that the sign-in entry leads to login.